The tab-handling code switches on bare numbers for tab types: 0 and 1 open a sub-tab screen, 2 the photo gallery, 3 the settings screen. Those same numbers are set in data parsing and checked in the sub-tab and post-list screens, so nothing ties a value to its meaning. That makes the code hard to read and easy to break when a type is added. Each tab type should be referred to by a readable name in every place, with no change in behaviour.

In the main activity there are two switches on `tabType.getType()`. The one that builds tab intents sends 0 and 1 to `SubTab_Activity` with the type, id and name as extras, sends 2 to `PhotoGallery_Activity` and 3 to `More_Activity`. The one that refreshes the checked tab casts `getCurrentActivity()` to `SubTab_Activity` for 0 and 1, or to `PhotoGallery_Activity` for 2, and calls `OnRefresh()`. The same scheme goes on into 4 to 8 in the sub-tab activity, `DataDispose` and `PostList_Activity`. So the meaning of each number lives only in scattered comments, and some places have none.

I'll put named int constants on `TabType` and use them everywhere. In this file that means `TabType_HasSubTab`, `TabType_Politics`, `TabType_Picture` and `TabType_Setting` for 0 to 3. The other files need `TabType_More` and the `TabType_Sub_*` names for 4 to 8. I'm choosing constants over an enum on purpose. The type is still carried as an int, through `setType`, `getType` and the "TabType" intent extra, and switching to an enum would change all of that. The constants have to be static final compile-time ints, or Java won't accept them as case labels. They must also keep exactly their old values, because this is meant as a pure rename. The refresh switch still has no case for the settings type, and that stays as it is. A test should check that each constant equals its old number, and that tabs of each type still open the same activity.